When Play Services cannot be reached, the first call correctly fails as unavailable. But the client never goes back to a disconnected state after the failed connection, so later calls never try to bind again. That holds even once the service becomes reachable. Each new call should reconnect, so that a later call succeeds once the service can be bound.

In the ClientHandler branch for events 4 and 5, where the service is lost while connecting, the code takes the last ConnectionResult from ServiceClient.getResultCallback, or a ConnectionResult(8) if there is none. It reports this through progressCallbacks.onProgress and onVersionReceived, and nothing more. The client's connection state is never reset. The failed attempt probably stays recorded as in progress or held, so the next connect sees no reason to bind again. I'll call ServiceClient.setStateNoService(client, 1, null) before notifying the callbacks. Resetting first means any connect triggered from a callback already sees the disconnected state. I'll also update the class comment so it says the client falls back to disconnected on 4 and 5.

The test should call areModulesAvailable twice while unreachable and expect error code 16 both times. It then idles the main looper past the five-second window in which the binding supervisor keeps an unanswered binding after its last client. After that it makes the service reachable and checks that a fresh call succeeds. I should still check that state 1 with a null service is what a fresh, unbound client looks like.